When two brand pages are open at once, the floating "page count / back to top" button is wired to whichever brand page was opened last. Scrolling a list in the earlier page then shows or updates the other page's button instead of its own. Each brand page should drive only its own floating button, so pages no longer interfere with each other.

The brand list presenter attaches ListFloatBtnHelper using static getters on BrandActivity. Those getters return static fields such as relativeFloatBtn and floatBtnNumCurrent. Each new BrandActivity probably overwrites these fields when it binds its views. So a list in an older activity ends up driving the views of the newest one, and the static fields probably also keep old views alive longer than they should. HalfFareNewActivity has the same static pattern, and its fragment calls it the same way. The fix is to make the fields and getters instance members in both activities. The presenter then gets its own host through view.getHostActivity() and casts it to BrandActivity. The half-fare fragment does the same with mActivity.

I prefer this to passing the five views into the presenter, because the presenter already holds the view and its host. The static viewPager should become an instance field too, and every other caller of the old static getters still needs a look. The test should open two BrandActivity instances and scroll a 20-item list in the first one. It should then check that the first activity's float button becomes visible while the second one's stays GONE.